The bath scene tells its activity's handler what to do using bare numbers (5, 9, 3), so a reader can't tell which message means what, and a renumbering in the activity would quietly break it. The scene code should say plainly which action it asks for.

Today, touching down on the finish button in PetBathScene sends messages 5 and 9 to cxt.myHandler. It then records the "Bath" completion and unlocks the achievement. The exit button sends 3 on down. These numbers only work because they happen to match case values in SelectionAndBathActivity's handler. Nothing ties them to those cases, and a reader has to go look up what 5, 9 and 3 mean. The same scheme is being cleaned up in the dress-up, care and selection scenes, so bath should read the same way.

I'll refer to the activity's named constants instead: showChartBoost, showTryOtherDialogId and showExitDialogId. Keeping a local copy of the values in the scene would just create a second place that can drift. I need to check that those constants in SelectionAndBathActivity really hold 5, 9 and 3, and that they are accessible and static. Behaviour should not change. A quick manual check is enough: finishing still shows the ad and the try-other dialog, and exit still opens the exit dialog.